The movement object is driven through a sprawl of overlapping calls. Speed is set through setSpeed, setLayer or setEscapeSpeed, and steering goes through moveRelativeTo or moveTowards. The AI actions, orders and entities should all use one consistent vocabulary, so each movement operation has a single obvious name and callers stay readable.

In the path-finding action, onStart and the neighbour-count branch of perform both call setSpeed(owner.getLayer()). The other branch of perform steers toward the current node with moveRelativeTo(..., 1). Other callers reach for setLayer, setEscapeSpeed or moveTowards to do what is probably the same thing. The same split shows up in stopping: refresh and stop both appear where the caller only wants the velocity cleared. This is why it is unclear which call to use.

I'm settling on setLength for the magnitude and steer for heading toward or away from a point. The sign argument is kept, 1 toward and -1 away. I'm not keeping any of the existing names as aliases, because that would just preserve the ambiguity. In this file the edit only renames calls. The arguments stay the same: the layer, and the current node's position. The rush, escape and go-order code and the entity classes change to the same names. Other callers still need a look. A test should check that steering with 1 and with -1 still moves the owner toward and away from the target at layer speed.